Taking a photo with the camera still hands the camera app a plain file Uri for the output path. Recent Android versions probably refuse to let a file Uri leave the app, so the capture can fail before the camera opens. The camera intent should carry a content Uri for the photo that the media store gives for that path, so the camera app can write to it. The existing behaviour must stay the same: the parent directory is created, the photo lands at the requested path and is scaled afterwards.

Right now the camera test checks that the intent started with request code 1 and `MediaStore.ACTION_IMAGE_CAPTURE` carries `Uri.fromFile(photo)` as `EXTRA_OUTPUT`. That is the behaviour I want to move away from. The photo path should be turned into a media content Uri, the same way Android's media scanner does for a file Uri that an app targeting below 30 hands to the camera. The production side will probably ask the media provider for that Uri, passing the photo's path. The test needs a provider that answers the request.

The `Media` fake provider already stands in for the media store in the album test, where `query` returns the picked path as `_data`. I'll give it a `call` override that takes the path as `arg` and returns a Bundle. That Bundle holds a Uri under `Intent.EXTRA_STREAM`, built as `content://media/external/file/` plus `Math.abs(arg.hashCode())`. The result is the same for a given path, so the test can predict it. Both the camera test and the album test now need the provider. So I'll move `Robolectric.setupContentProvider(Media.class, "media")` out of `openAlbumSavesThePickedImageScaled` and into the setup method. The album test keeps working because its query path doesn't change. Deriving the id from a hash is only for the fake. `Math.abs` of `Integer.MIN_VALUE` stays negative, but a real path won't hit that.

The camera test should pin down that `EXTRA_OUTPUT`, as a string, equals the content Uri derived from the photo's path and is no longer a file Uri. The request code and action should stay as they are. The parent directory must still exist before the camera is launched, and the later steps that write a jpeg to the path and check the scaled result should keep passing. That does not confirm the content Uri still maps to the same file on disk, since the test writes the jpeg to the path directly.